The playlist-song row type is imported from several different packages, and in this adapter it appears under a separate name, PlaylistSongEntity. Every consumer should use the single Room entity for the playListDetail table, so that the adapter, DAOs and view models all agree on one type.

Right now SongListAdapter imports storage.PlaylistSongEntity and reads item.entity as that type. When it builds a Song for an item, it copies only musicId and title from the entity; the Song's other fields keep their constructor values. Other files reach for PlaylistDetailEntity under entity, entities, or com.solralin.musicampofficial.app.entity. That scatter is the problem: one table, several class names and paths. The Room entity in com.solralin.musicampofficial.data.local.entity is the one the DAO and LocalDataSource use, so every consumer should point at it instead of keeping aliases or adapters between parallel types.

In this file that means two things. The import changes, and the local variable is typed PlaylistDetailEntity. The entity still exposes musicId and title, so the Song mapping stays the same. PlaylistSongItem.entity must also be retyped, or this assignment won't compile. I still need to check that nothing else constructs a PlaylistSongEntity. A test should confirm that an item's musicId and title reach the Song unchanged.